In the wallpaper save path, and in the image-saving task that works alongside it, local variables have meaningless names such as localContentResolver, localUri, localFile1 and str2. These names make the save-to-gallery logic harder to read and review. They should be renamed to describe what each one holds. Behaviour must not change.

In WallpaperAct the save method gets a ContentResolver into localContentResolver. When a cache entry exists and storage is mounted, it writes the wallpaper file and inserts a MediaStore image row. The resulting Uri goes into localUri, which is only logged. The names carry no meaning, so I rename them to resolver and uri. The companion task gets the same treatment: dir, target, name, sourcePath, params, result and path. A broader restructure is tempting, but I keep this to a pure rename so it is easy to check.

Existing quirks stay as they are. A null uri is logged but does not affect the returned success, and a missing cache entry still returns true. In SaveImageTask a failed mkdirs is only logged, and two saves in the same millisecond still collide on the file name. Once done, I'll search for any leftover references to the old names. Nothing new needs testing, but an existing save test should still pass unchanged, including the logged message text.